Once the player screen loses its connection to the playback service, its controls still act on whatever service object it last held. Pressing a button after a disconnect should do nothing, not switch tracks or crash. Otherwise a dead service gets driven from the UI.

PlayerActivity probably stores the service it gets in onServiceConnected and uses that reference directly in its button handlers. onServiceDisconnected probably never clears it, so after an unexpected disconnect a click still reaches the old service. It can load another track there, or fail if the state was only half cleared. The fix is to drop the reference in onServiceDisconnected and have every handler check for a missing service before touching it. I prefer that to rebinding or queueing the action, because the screen should stay inert until a fresh connection arrives. The handlers probably need a look too, to see whether any of them reach the service some other way.

In the test I need a handle on the activity, so I build a PlayerActivity into `a` at the start and idle the looper. Robolectric gives no easy way to sever a bound service, so I call a.onServiceDisconnected(null) directly. Then I press the same button that just jumped back to the earlier position and assert that the loaded track id stays 1. That pins down two things: the click does not crash, and it does not switch the loaded track.